The YouTube player view binding is out of step with its layout and data model. It reads the player state from a flow that is no longer the one the player publishes. It also refers to the root view under a generic generated name instead of its card view id. As a result, controls and visibility can fail to reflect playback.

Today the binding registers a state-flow observer, at index 1, on playerData?.state and copies its value into playerDataPlayerState. Elsewhere the player data probably exposes the live state as playerState2. If so, the observer watches a stale or missing flow, and any UI keyed on the player state never updates. The root view is referenced as mboundView0, which is the name binding code uses for an element with no id. The layout now probably gives the root the id cardView, so that field name no longer matches. I switch the registration to playerState2 and keep the same dirty-flag mask of 0xe and the same listener slot. I rename the root references so the visibility-on-video call and the setTag(null) call both target cardView.

The cardView field itself has to be declared and bound from the layout id. I also need to check that playerState2 is a StateFlow of the same type. A test should check two things: changing the player state refreshes the controls, and the card hides when the video value is null.